The fuel card management screen's hand-written component is out of step with the library's AppComponent. It still asks the AppComponent for an AppManager2 through appManager2() and for the error handler through errorHandler(), which probably no longer match what AppComponent exposes. The component should get the repository manager and the RxErrorHandler that AppComponent provides today, so the screen builds and its model receives the right collaborators. The same mismatch probably exists in the other screens' components in the finance and user modules. They should all agree with the AppComponent.

Right now FuelCardManagementComponent2 keeps configProvider as a Provider<AppManager2>. Its AppConfigProvider fills that provider by calling appComponent.appManager2(). The RxErrorHandler provider calls appComponent.errorHandler(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That check is fine as it is. The problem is the names. The AppComponent in com.hxb.library probably now exposes repositoryManager() and rxErrorHandler(), so these calls and the AppManager2 type no longer line up with it.

I'll change the config provider's element type to RepositoryManager and make AppConfigProvider implement Provider<RepositoryManager>, returning appComponent.repositoryManager(). The RxErrorHandler provider will call rxErrorHandler(). I'll drop the AppManager2 import and import RepositoryManager instead. The null checks and their message stay as they are. I could add appManager2() and errorHandler() back onto AppComponent as aliases, but that interface belongs to the library, and the components should follow it rather than reshape it. The AppManager import stays, because that type is probably still used by another provider in this class. configProvider is probably handed to the model factory, so I still need to confirm that the fuel card model factory's create method takes a Provider<RepositoryManager> and not the old type.

MainComponent2, MoneyManagerComponent2 and SettingComponentImpl on the user side need the same edit to stay consistent. SettingComponentImpl also needs its fields moved onto javax.inject.Provider, Gson, DoubleCheck and InstanceFactory. A test should build the fuel card component from a stub AppComponent. It should check that the model is created with the stub's repository manager and that the presenter gets the stub's RxErrorHandler. It should also check that a null from either method throws a NullPointerException with the unchanged message.